The tool 32 screen test only proves that the file list from the relay shows up. Nothing checks what happens next. A user picks a file and should see its jobs, then picks a job and should land on the run screen for that file and job. If the jobs request, the job list or the hand-off to the run screen breaks, no test fails. The test should cover the whole path, from tapping a relay file, through the relay answering with that file's jobs, to the run screen showing the chosen file and job together.

Today the test plays the relay on the loopback port and opens the remote link. It answers the screen's request for program files, waits until `rv_specification_list` has two rows, and then only asserts that row 1 contains "FEM_BODY" through a partial match, the third `true` argument to `TestKit.findText`. That is the whole flow it exercises. Tapping a file, the follow-up request to the relay, the job list and the navigation to `ToolThreeTwoInfoActivity` all go untested.

I want to extend the same test rather than add a second one, because the expensive setup (the agreement flag, SDK init, the relay socket and the first file exchange) already puts the screen in the right state. The plan is to tap the row with the exact text "FEM_BODY.prg", then `await` a `GetTool32Detail` command on the link. The test answers with a `RemoteRoute` of that type whose payload is XXTea-encoded with the same KEY, as the file reply is. For the payload I build the protobuf by hand with `CodedOutputStream`: repeated field 1, each entry a nested message whose field 1 is the job name, for "STATUS_LESEN" and "FS_LESEN". I am inferring that layout from how the screen probably parses the detail reply, so the parser still needs a look to confirm the field numbers. Hand-writing the message keeps the test from depending on generated message classes for the detail response.

One subtle point is the wait. The job list reuses the same RecyclerView and also has two items, so waiting on the count alone would pass right away against the old file rows. The condition has to check both that the count is 2 and that row 1 now contains "FS_LESEN". After tapping that job, `TestKit.follow` should yield the run activity. Its window should show "FEM_BODY.prg > FS_LESEN", which pins down that the file name and job name both carry over and are joined the way the screen joins them. The test still closes the link and the relay at the end.

With the old `assertNotNull` row check gone, the test keeps only `assertNotNull`, and `assertEquals` is already unused, so I drop that import. I rename the test so its name describes the file, job and run-screen path it now covers. No production code should need to change. If the wait or the final text check fails, that points to a real gap in the screen, not in the test.